The timer screen decides whether to scramble automatically from the old settings object. It ignores the newer timer setting for scramble input. Copying a scramble to the clipboard, and saving a manually entered time, still read the scramble text through the old accessor. The timer should follow the current timer setting and use the scramble's string field directly, so behaviour matches what the user configured.

Today TimerComponent builds its initial TimerModel with `autoScramble` read from `services.settings.autoScramble`. Elsewhere the app has probably moved timer configuration to a global holder, `AppGlobals.instance.timerSetting`, so the old setting can drift from what the user actually set. I want to read `inputScramble` from there instead, which means importing `app.model2.AppGlobals`. The semantics still need a check: I'm assuming `inputScramble` means the same thing the old `autoScramble` flag did, and if it is inverted the initial state would be wrong. The meaning also depends on how TimerModel consumes that value, so I need to confirm the polarity before switching.

Two other places take the scramble text through `scramble.text()`: `shareSolveError` when copying, and the `confirmInputTime` path before it passes `scrambleText` to the repository. I'll switch both to the `scramble` property. Whether that property is non-null and equals what `text()` returned for every scramble variant, including NoScramble, is worth checking. The copy path still skips empty text and text containing "error", and `scramble.kind()` stays as is. A test should pin the initial auto-scramble flag to the timer setting and check that copy and time entry store the same string as before.